BoundaryPair in app.model4 is built on the project's own path types, PathSegment and PathMarker. The code that needs it works with zxing's RSS barcode types, DataCharacter and FinderPattern. The pair should hold those types directly, with the same equality, hashing and printing behaviour, so that callers no longer have to convert between types.

Right now BoundaryPair stores two PathSegment fields, start and end, and a PathMarker marker. The constructor also takes a boolean flag, which it accepts but never stores. toString prints the two segments and then either "null" or the marker's value field. The callers that build these pairs are dealing with zxing RSS decoding, so the fields should be DataCharacter and FinderPattern. I'm switching the field types, the constructor signature and the imports over to com.google.zxing.oned.rss. Wrapping the zxing objects in the path types would be the other option, but it only adds indirection.

FinderPattern exposes its value through getValue() rather than a public field, so toString has to call that. The null guard on the marker stays, since a null marker is still allowed. Equality and hashing are documented to cover all three fields, so they will now depend on DataCharacter and FinderPattern equality. That probably needs a look to confirm those classes compare by value. Every call site still passing path types has to be updated. A test should check that pairs built with different flags compare equal, that the hash codes match, and that toString prints "null" when the marker is null.